The names in the Take2 camera screen and its view model mislead readers. A list of camera and audio permissions is called `imagePaths`. The "permissions granted" flag is `enabledLive`. The photo/video switch is `durationLive`, and the countdown length is `takeType`. The album picker handler is `onRecordClick`, and the helper that creates the recording file is `photoFileOf`. Each name should say what the thing holds or does, so the next person can change this screen without tracing every value first. The screen must behave exactly as it does now.

The fragment and `Take2Vm` work correctly today, but almost every name points somewhere else. `imagePaths` is a list of `Manifest.permission.CAMERA` and `RECORD_AUDIO`, and it is what `requestCameraPermission` passes to `PermissionHelper.requestPermissions`. `enabledLive` is seeded from `StorageChecker.check(app, imagePaths)` and flipped by the deny and grant callbacks, so it means "permissions granted". `switchLive` is set false in `onCameraClosed` and true shortly after the camera opens, so it tracks whether the camera is open. `toggleLive` decides between `Facing.FRONT` and `Facing.BACK`. `styleLive` carries a `SizeSelector`, and its comment already says it is the shooting ratio.

The worst case is `durationLive`. It holds 299 or 999, and the observer switches `cameraView` to `Mode.VIDEO` on 999. The shutter handler branches on it, either taking a picture or starting a video, and the value is copied into `result.type`. It is a capture mode, not a duration. The Int that is actually passed to `startCountdown` is the field called `takeType`, so that is the countdown length. `modeLive`, with its comment "当前页面模式", really records which option panel is expanded. `changeMode` opens that panel, and `applyModeAndReset` applies a ratio and sets the panel back to 0. In the fragment, `onRecordClick` opens the album picker and launches `ResultActivity`, and it records nothing. `photoFileOf` builds the output file for `takeVideo`, and its own KDoc says it is for recording.

I am going to rename and nothing else. The new names are `cameraPermissions`, `grantedLive`, `cameraOpenLive`, `frontCameraLive`, `ratioLive`, `captureModeLive`, `countdownSeconds`, `panelLive`, `openPanel`, `selectRatioAndClosePanel`, `onAlbumClick` and `videoFileOf`. I also update the two comments in the view model so they describe the new meaning. I considered pulling 299 and 999 into named constants, because the literals repeat in the fragment, the view model and the binding. I leave that out so the change stays a pure rename that is easy to review. Any behaviour change would be mixed into a large but mechanical edit.

The renames reach beyond these two classes. The data binding code calls the Kotlin getters, such as `getModeLive`, `getDurationLive`, `getEnabledLive` and `getSwitchLive`. Those calls have to become `getPanelLive`, `getCaptureModeLive`, `getGrantedLive` and `getCameraOpenLive`. The comment there that pairs a click with the 999 mode has to name the new method, `changeCaptureMode`, instead of `changeDuration`. The layout XML probably refers to `vm.modeLive`, to the click handler `onRecordClick`, to `changeMode` and to the duration changer. Those bindings fail only at build time or at runtime, so the layout still needs a careful look. Some other caller might also set `takeType` or read `durationLive`, and I still need to search the project for that.

Some values must not change: 299 stays the default for `captureModeLive`, and 999 still selects video. `result.type` must still receive the same numbers, because whatever reads `TakeResultBean` probably depends on them. The custom getters and setters on these properties should move across untouched with their properties. The permission list passed to the helper must stay the same two entries, and it must stay the same list that `grantedLive` checks. The album path also has to keep its guard that refuses to open while `recordingLive` is true.

A clean build is the first check, since a missed getter in the binding class or the XML breaks compilation. A test should pin that `captureModeLive` starts at 299 and `grantedLive` starts from the permission check. Setting `captureModeLive` to 999 should put the camera into video mode. The grant callback should set `grantedLive` true and open the camera, and `cameraOpenLive` should follow the camera closing and opening. `selectRatioAndClosePanel` should leave `panelLive` at 0 and update `ratioLive`.